When an account on a custom domain is opened in the account preferences, the country selector ignores that it is a custom domain. The assistant's login stores such an account with the phone's country as its region, so the selector shows that country (say, the United States) with the vendor's servers, which misrepresents the account. Worse, choosing that same country does nothing, so the user cannot move the account onto the vendor's servers for their own country. A custom-domain account should be listed first as a custom domain with its stored servers. Picking any real country should switch it over and store that choice.

Today `initCountries` searches the countries list for an entry whose short name equals the stored `region`. It lists the stored settings first only when nothing matches. The spinner listener then stores a choice only when the chosen item's short name differs from `region`. The test fixture dodged the real case by storing the region "xx", which countries.json lacks. A real custom-domain login stores the phone's country, here "us", with `isCustomDomain()` true. The search then finds United States and selects it, and the stored sip.custom.example servers are never offered. If the user then picks United States, its short name equals `region`, so `storeCountry` is never called.

The fix needs three parts. First, when the settings say custom domain, skip the search and put the stored-servers entry at the top. That entry is labelled with the existing `countries_selector_custom_domain` string instead of the bare region. Second, the listener can no longer compare short names, because the custom entry and United States both carry "us". I will remember the currently selected item in a field and compare the chosen item against it. This also covers the spinner's initial callback, which reports the selection it starts with. I still need to check how `CountryItem.equals` behaves. If it compares fields, the custom item and a real country still differ in name and servers, so it probably works either way. Third, `storeCountry` has to update that field. It also has to clear the custom-domain flag through `setIsCustomDomain(false, number)`. Otherwise the next visit would show the custom entry again although the servers are now the vendor's.

The older case, a region that countries.json lacks, should keep its current behaviour. It is still listed first under its short name. Only the label choice depends on the custom-domain flag.

The test should model what the login really stores. It should store the account with region "us" and the custom flag set, open the account from its row, and check that the region view shows "us". It should check that position 0 is selected, carries the custom-domain label, and holds sip.custom.example. Because the custom entry is inserted at the top, United States sits at position 5 in the fixture list. Selecting it leaves the region text at "us", so the test cannot wait on that. It should wait for the sip server view to show sip.us.vendor.example. Then it should assert the stored region, the sip and push servers, and that the custom-domain flag is now false.